In the notification settings screen, the else branch creates the add-threshold screen but stores it in a variable called thresholdValues, which is the same name the other branch uses for the threshold-values screen. This misleads readers. Please rename it to match the screen it holds, without changing behaviour.

In FragmentNotificationSettings, this method has two branches. The first builds a FragmentThresholdValues named thresholdValues and shows it. The else branch builds a FragmentAddThreshold, sets this fragment as its target with R.id.TAG_ADD_THRESHOLD, and shows it, yet its local variable is also named thresholdValues. Each variable is scoped to its own branch, so the code compiles and runs correctly. The only problem is that the name says "threshold values" when the object is the add-threshold screen. That makes it easy to mix up the two paths when reading or editing, especially around the target-fragment result handling.

I'll rename the else-branch local to addThreshold and update its three uses: the declaration, the setTargetFragment call and the showFragment call. The first branch's variable already fits its type, so it stays as it is. Nothing outside the method refers to these locals. Behaviour does not change, so no new test is needed. Existing navigation behaviour should still hold.